Map marker icons fail for users without a usable activity image. When a user has no activity type, the activity type has no image URL, or the image cannot be decoded, building the marker throws and no marker appears. Instead the marker should still render: the avatar alone when there is one, and otherwise just the subtitle with no image. Separately, the method that is meant to fetch an image by URL builds the request but never runs it, so nothing is actually loaded.

Today the marker code always calls URL(user.activityType?.imageUrl).openStream(). When the image URL is null this fails before anything is drawn. Even with a valid URL, BitmapFactory.decodeStream can return null, and then Bitmap.createScaledBitmap throws in the avatar branch. In the no-avatar branch, newBigImage!! throws for the same reason. Higher up, a Coil ImageRequest is built with data(url) and the memory cache disabled, but the request is simply dropped. It needs to be passed to context.imageLoader.enqueue.

I want to keep the existing synchronous stream read and make every step tolerate null. The stream is opened only when imageUrl is non-null, it is closed with a safe call, and the small image is scaled only when the bitmap exists. Each drawBitmap for the activity image then runs only when that image exists. The avatar's x position currently comes from smallImage.width * 0.55f. Because the small image is scaled to settings.smallImageSize, I use settings.smallImageSize * 0.55f instead. That keeps the layout the same when the activity image is present and leaves the same gap when it is missing, so the avatar does not shift left. I am not redesigning the layout for missing images. The canvas size and offsets stay as they are.

Edge cases are a null activityType, a null imageUrl, and a URL that returns data that does not decode. A URL that cannot be opened still throws, and that is outside this fix. Tests should check that createIcon returns a marker in each null case, both with and without an avatar. They should also check that the avatar is drawn at the same x offset either way. A further test should confirm that the preload method actually enqueues its request.